The documentation-comment field processor that feeds the derived property translation cache is hard to read. A translation provider is called `context`. A parent is called `prevParent`, though nothing about it is "previous". A `Class<T>` parameter is called `fv`, which is also the name of a `FeatureValue` elsewhere in the same class. The local offset and cached values have cryptic names like `offSetM`, `optionalS` and `contentCache`. I want these names to say what the values are, in line with the naming used across the translation code, with no change in behaviour.

The class takes an `IProjectTranslationProvider` in its constructor under the name `context` and hands it straight to the superclass. `doProcess` overrides a superclass method with parameters named `prevParent` and `fv`. The first is simply the current parent, and its `getCurrent()` is checked against `ParametersSection`. The second is the `Class<T>` passed on to `super.doProcess`. In `doProcessTranslatable`, `fv` means a `FeatureValue`, so the same short name stands for two unrelated things in one file. The offset and cache code also uses `candidateNodeMethod`, `offSetM`, `optionalS` and `contentCache`. None of these names tells a reader that the offset is relative to the method or that the string is a cached translation.

Nothing here is functionally broken. The need is readability. This class decides when a stored CONTEXT translation overwrites a cached entry and when only an empty slot gets filled, and the names currently hide that logic. I am renaming throughout: `context` to `translationProvider`, `prevParent` to `parent`, `fv` to `clazz` in `doProcess`, `optionalS` to `value`, `candidateNodeMethod` to `methodNode`, `offSetM` to `localOffset`, and `contentCache` to `cachedTranslation`. I am not restructuring the code, for example by pulling the offset calculation into its own method or collapsing the Optional. That would mix a behavioural risk into what should be a pure rename.

One point needs care. `doProcessTranslatable` already refers to `translationProvider`, probably a field inherited from the superclass. Renaming the constructor parameter to the same name shadows that field only inside the constructor body. The constructor only forwards the value to `super(...)`, so the same object still reaches the same place. The supplier lambda in `doProcessTranslatable` keeps referring to the field. Renaming parameters of an overriding method does not affect overriding, so `doProcess` still overrides the superclass method.

The same vocabulary should hold in the neighbouring translation classes, so I am applying matching renames there. `ExtensionModulePragmaValueProvider` gets `pragma` and `translationProvider`, and its private `getEvents`, which returns a single `Event`, becomes `getEvent`, with `replace` becoming `eventName`. `MethodNameProvider` gets `translation`. The query field caches get `fieldMaps` and `fieldMap`, and `ContextDefCache` gets `filter`, `property`, `translation` and `definingTypes`. Since `getEvents` is private, its callers are probably only within its own class, but I still want a compile of the whole project to confirm nothing else is affected.

The behaviour to keep intact is where I should concentrate. The key offset is still `node.getOffset() - methodNode.getTotalOffset() + object.getNameOffset()`, so a line at 1200, a method at 1000 and a name offset of 3 still give 203. A non-empty stored CONTEXT translation for computed values still overwrites the cache. After that, an existing non-empty cached entry is kept, and the supplier fills only a null or empty slot. The supplier itself still prefers the stored default-language translation and falls back to the field name. Field definitions outside the parameters section still go through `computeDerivedPropertyCache` before delegating to super.

Tests should pass unchanged. Any that exist around this should pin three things. First, the method-relative offset, so that shifting text above the method leaves the key stable. Second, the overwrite-versus-keep rule for the derived cache. Third, that parameter-section fields skip the derived cache step. If those tests are missing, this is a cheap moment to add them, since they guard exactly the logic the new names are meant to make legible.